The map and search fragments are full of redundant casts. Geocode results get cast to RGeoCodeBean, and menu entries get cast to GetMenuBeanLocal, even though the getters already return those element types. They add noise and IDE warnings. Remove them so the code is cleaner, with no change in behaviour.

In MapMainFragment the reverse-geocode callback takes resultBean.getResult().get(0) and casts it to RGeoCodeBean before reading the city code. The grid popup's item click casts menuItemAdapter.getMenuList().get(position) to GetMenuBeanLocal before passing it to clickItemMenu. Sibling fragments use the same RGeoCodeResultBean result with the cast dropped, so getResult() is evidently typed with RGeoCodeBean. Those casts are dead weight. getMenuList() is probably typed the same way, but I still need to check its return type before dropping that cast, or the call won't compile.

I remove the casts and don't rework the surrounding logic. The non-null and size checks stay as they are, so the empty-list and null cases behave exactly as before. In files where the explicit cast was the only use of RGeoCodeBean, I also remove its now-unused import. A successful compile is the real check. A test should confirm that the city-code lookup still runs with the first geocode result, and that tapping a grid item still dispatches the right menu entry.